The view binding classes in the authentication module import ViewBinding from a bare package called binding and look up child views through a ViewFinder helper in a package called views. The pritadex module's classes do the same. These imports do not match the AndroidX view binding library that the project otherwise targets, so these classes cannot compile or link against it. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so they build cleanly. Their existing behaviour must not change, including the missing-view checks.

This binding class implements ViewBinding from a package named binding. Its bind method walks five required children: btnUbah, email, imgEmailVerificationBack, text_email and txtTitle1. Each lookup goes through ViewFinder.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the labelled missingId block so that only the first missing id is reported. The unusual package names binding and views are the problem. They do not match where the AndroidX view binding library defines its types, which is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The fix is to swap the two imports and call ViewBindings.findChildViewById wherever ViewFinder was called. The argument order is the same and the result is assigned to a typed local in the same way. I could add a local shim class under views instead, but the goal is to depend on the library's own helper, so I will not. I am leaving the control flow alone: the same ids in the same order, with the same early break. One thing needs care. The resource id text_email maps to the field textEmail, and the comment about that stays accurate.

The same rewrite applies to the sibling bindings: the phone-number and email-verification bindings, and the reservation-data binding in the pritadex module. Others probably need it too, so I will search for every remaining import of views.ViewFinder and binding.ViewBinding. The build files probably need the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the resulting error names that id.